The fragment router no longer matches the fragments and app object it builds pages from. Several branches call factory methods under the wrong names. The edit-profile branch calls something that reads like a query rather than a constructor. The tab styles use old parameter names, and the app instance is reached through an accessor that no longer fits. As a result the router, and every screen opened through it, cannot build. I want each page type to build through the entry points its fragment class actually exposes, with behaviour unchanged: the same pages, titles, tab layouts and button labels.

Right now `createFragment` maps each `FragmentType` to a fragment, but several branches call entry points that do not line up with the classes. `HomeList` uses `HomeFragment.factory.newInstance()` and `FriendsList` uses `FriendsListFragment.newInstance()`. The two invite tabs call `buildContactList()` and `createContactList()`, two different names for what is the same kind of factory on two sibling classes. `SettingEditProfileList` calls `RxSettingEditProfileListFragment.hasProfileChanges()`, which by its name answers a question and does not construct a page. The router should be using whatever factory the fragment class really exposes, and here it is not.

The cause is that the fragment classes and shared types were tidied up around the router, but the router was left behind. `PeepTabFragment.FragmentInfo` now takes a `FragmentRouter.FragmentType` instead of the old `PeepFragmentType`, and it reads and writes that through a `Parcel`. `FragmentStyle` names its fields `hasTopBar` and `title` instead of `isTopBar` and `navTitle`. `FriendsListFragment` moved to clearer names as well, like `Observables`, `observeIds()`, `UISearchEvent` and a real `PublishSubject`. So I need the router to call `HomeFragment.create()`, `FriendsListFragment.create()`, `ConnectContactFragment.newInstance()`, `ConnectContactFragment2.newInstance()` and `RxSettingEditProfileListFragment.newInstance()`. The `Me` branch should also call `create()` on the fully qualified home `HomeFragment`. I should still confirm each of these companions exists with that exact signature and takes no arguments.

For the app object I switch every `App.get()` to `App.instance`, including the `baseContext.getString` calls in the invite tabs. I keep those calls going through `baseContext` as they are, so the strings resolve the same way as before. Rewriting them to the plain instance call would be a separate cleanup. The tab lists become `arrayListOf` instead of `listOf`. That is probably because the tab fragments store the `FragmentInfo` list in a bundle as a parcelable array list and so need an `ArrayList`. I'll check the `newInstance` signatures of `NoticeTabFragment` and `PermissionTabFragment` to make sure, and not just widen the type.

I considered adding the old names back as aliases on each fragment so the router would compile unchanged. I rejected that. It would leave two entry points per class, and it would keep a misleading factory named like a boolean query alive on the edit-profile fragment. Making the router follow the classes is smaller and leaves one way to construct each page. I also keep the structure of the `when` exactly as it is. For example, the fully qualified `HomeFragment` for `Me` stays, because the imported one belongs to the connect-contact package and serves `HomeList`. The comments change only where they named the renamed style field.

Edge cases sit mostly in the invite permission tab. The style still uses `arg != null` for the top bar, and the button text is still the skip string for `"SignUp"` and `"Invite"` for any other argument or for null. I'm not touching that logic. `PeepTabFragment` also becomes `open`, presumably so the notice and permission tab fragments can extend it. Its parcel constructor indexes `FragmentType.values()` by ordinal, so the write side has to use the same enum, or tabs restored from saved state will point at the wrong page.

A test should run `createFragment` for each `FragmentType` and check that the returned fragment has the expected class. It should also check that the `Notice` tabs carry `NoticeMe` and `NoticePeople` with their layouts and a top bar. For the invite page, it should cover `"SignUp"`, another argument and null, and check the right-button label and top bar each time. Last, it should parcel a `FragmentInfo` and read it back, and confirm the type comes back unchanged.